The HTTP SMS client still talks to its helpers through classes with unclear single-letter names and overloaded methods like `a` and `if_`. Nobody can tell from a call site what they do, and they don't line up with the readable helper classes in the shared api package. The gateway address is also fixed in code, so the client can't be pointed at a test or alternate server without rebuilding. It should honour a `metone.server` system property and fall back to the current default when that is unset, and sending behaviour should otherwise stay the same.

Right now `Client` sets `gatewayUrl` to a fixed literal, and every `PostMethod` for sending, scheduled sending and `submitSms` posts to that. The constructor fills `hdSerial` from `b.a()` inside its try block. `parseMobiles` builds an instance of a class named `a`, storing the count through `a(int)` and the joined numbers through `a(String)`. Callers read those back with `if_()` for `smscount` and `a()` for `smsmobile`. `setMOForward` and `validMobiles` check each number with `c.if_`. The meaning of all these names is unclear, and the same name `a` stands for a type, a setter and a getter.

The api package has plainly named counterparts. `Tels` carries `count` and `tels` with ordinary accessors. `Validation.validMobileNum` accepts a non-null string of 11 to 21 digits. `SecurityCode.getSecurityCode` returns the hardware code. I'll switch `Client` over to these so it reads clearly and depends on one shared set of helpers. `getSecurityCode` is `protected` today, so it has to become `public` before `Client` can call it. It throws `IOException`, but the constructor already wraps that call in a try, so the call site doesn't need new handling. This file probably also needs imports for the api classes; the other clients gain them, but I still need to check this one.

For the gateway address, I could add a constructor argument or a setter. But the sibling clients already read `metone.server`, the socket client reads `metone.host` and `metone.port`, and the new `Properties.URL` reads the same property with the same default. Initialising the field from `System.getProperty("metone.server", default)` keeps every constructor signature as it is and gives users one switch across all clients. The field initializer runs for each new `Client`. Setting the property after an instance exists won't affect that instance, and I'm fine with that. If the property is set to an empty string, `getProperty` returns the empty string and not the default, so posts would go to an empty URL. I'll leave that as is and note it.

One risk is the validation swap. `validMobiles` filters numbers silently, and `setMOForward` rejects a bad number. If `c.if_` accepted a different length range or format than 11 to 21 digits, the set of numbers that get sent would change. Before I rely on `Validation.validMobileNum`, I need to compare it with the old check. Likewise, the old `a` setters and getters must map one to one onto `setCount`/`getCount` and `setTels`/`getTels`. Otherwise `smscount` and `smsmobile` would carry swapped values.

Other things stay as they are: the 1000-number limit passed to `parseMobiles`, the null return when the count exceeds it, the order of fields in the request body, and the error codes such as -105 in the batch path. Only the types and names change.

Tests should cover three areas. With `metone.server` unset, a new `Client` posts to the default address; with it set, the client uses that value. `parseMobiles` should return a batch whose count equals the number of valid numbers and whose string is the joined valid list, should drop invalid entries, and should return null above the limit. `validMobileNum` needs boundary cases: null, 10 digits, 11 digits, 21 digits, 22 digits, and a string containing a non-digit.